Chat screen click handling still goes through the in-house `flows` helpers (`Builders.clicks`, `ClickFlows.backPresses`). Other screens already use the FlowBinding library for view clicks. We want the send button, the closed-chat button, and the rest of the chat and gallery/subscription binders to use the same click and back-press flow sources. That way the old helper package can be retired. Behaviour should stay as it is: send on non-blank text, clear the input per send, and navigate on the closed-chat button.

In `SendButtonBinder`, both branches build their click flows with `Builders.clicks` from the `flows` package. The send branch maps the latest click of `viewChatMessageSend` through `ChatSendClicksCoroutine` and filters out null or blank text. It then transforms the result with `ChatSendContinuation` and binds it to `InputClearer.instance`, so the input is cleared per send and not per click. The default branch runs `ChatHostNavigationCoroutine` on clicks of `viewChatClosedButton`. The problem is not a bug. The project uses two click-flow sources, and `SubscriptionViewBinder` already imports `reactivecircus.flowbinding.android.view.ViewClickedFlowKt`.

The smallest consistent move is to swap `Builders.clicks` for `ViewClickedFlowKt.clicks` and leave the operator chains untouched. Rewriting the chains or wrapping the library behind a new helper would only add another layer. Back presses have no FlowBinding equivalent in the form used here, so in `ChatViewBinder`, `SubscriptionViewBinder` and `GalleryViewBinder` they move to `flowbinding.BackPressesKt.backPresses`, called with the same dispatcher, lifecycle owner and flag arguments. I still need to search for any leftover `flows.Builders` or `flows.ClickFlows` usages before deleting that package.

One edge case: the library's `clicks` probably needs collecting on the main thread and allows only one listener per view. Any binder that collects the same view twice, or collects off the main thread, needs checking. A test should pin down three things. A blank message does not trigger a send. A non-blank send clears the input exactly once. A click on the closed button still reaches the presenter's navigation.